Several screens use bare magic values where named Android constants exist. Examples are the mode 0 passed when opening the shared "BiblePreferences" file and the literal 0 used to clear a list row's background color. Readers have to know or guess what these numbers mean, and one comment exists only to explain that 0 means private mode. The code should say what it means directly, and app behavior must stay exactly the same.

In MainActivity's setup, prefs comes from getSharedPreferences("BiblePreferences", 0), with a comment that spells out that mode 0 is MODE_PRIVATE. In the book list's selection branch, the else case calls listLayout.setBackgroundColor(0) before it sets the drawable. Both literals equal the framework constants Context.MODE_PRIVATE and Color.TRANSPARENT, so I can swap in the names with no change in behavior. This file needs imports for Context and Color. The comment can keep its useful part, which is that every screen shares one file name, and drop the part that only decodes the mode.

The same patterns show up elsewhere, and doing them together keeps the codebase consistent. BookMenu has the same background reset and preferences call. Chapters and Favorites open preferences with 0. Favorites also has raw -1/-2 layout params, intent action strings and the "clipboard" service name, and Verses has float casts. Each of these becomes its named constant or literal form. No logic changes, so nothing new needs a test. A quick check that preferences still load and that unselected rows still show their drawable background is enough.